ContentLambda types its shape parameter as ShapeSpec and forwards its arguments to ContentComposables.content. It should instead pass a TextAlign and render through the banner text composable, so the banner text is laid out with a real alignment value and calls across the module stay consistent.

Right now ContentLambda stores a field named shape of type ShapeSpec. It takes that value in its constructor and, at invoke time, hands it with text, textStyle, startTime, endTime, duration, padding, level and enabled to ContentComposables.content. The renderer that should receive these arguments is probably BannerText.render, and it expects a Compose TextAlign in that position. So the field and the constructor parameter have to change type together, or the call will not type-check.

I am changing only the type and the call target, not the field name, and I keep the flag handling through ChangedFlags.update and scopeFlags as it is. I need to import androidx.compose.ui.text.style.TextAlign. Every place that builds a ContentLambda still needs a look, because those callers must now pass a TextAlign and not a ShapeSpec. A test should check that the alignment given to the constructor reaches BannerText.render unchanged, along with the other arguments.